ExpressNumberItem finds and checks its save button by a raw integer ID. This number breaks without warning whenever the generated resource IDs shift. It should refer to the button by its named resource so the lookup and the click check stay correct across builds.

Right now ExpressNumberItem uses a raw integer, 2131297081, in two places. bindViews passes it to findViewById to get the Button and sets itself as the click listener. onClick compares v.getId() against the same number before opening InputDialog2. Both places depend on that literal matching whatever aapt assigns to the save button. The assignment can change when resources are added or reordered. If it drifts, findViewById returns null and setOnClickListener throws, or the click check silently never matches. The comment already says the two IDs must agree, and a shared literal hides that link.

I'll replace both uses with R.id.save_btn and import the app's R class. Pulling the number into a local constant would keep it fragile. Other settings classes are getting the same treatment with their own R.id names, so this one should follow. A test should inflate the layout, confirm bindViews finds a non-null Button, and check that clicking it reaches the InputDialog2 branch.